The logbook screen still reads the server's answers through the tag-reader parser. Guardrooms come back as generic name references, and event-log pages come back wrapped in a lazy text holder. Its "more rows" flag, entry list and last-row date live in vaguely named fields that have to be cast. The logbook should use the typed REST response objects for both the guardroom list and the event-log search, so the fields mean what they say. Users also want to tap a day's header to collapse or expand that day's entries.

Right now the loader's call() builds the guardroom list one of two ways. With HideChangeGuardroom set, it builds a single GuardroomInfo from the stored GuardroomID and GuardroomName. Otherwise it passes the GetAssignedGuardrooms reply to NfcPayloadParser.parseNameRefs. The EventLogSearch reply goes through NfcPayloadParser.parseEventLog into a LazyText. Downstream code casts eventLog.source to ArrayList<EventLogEntry>, reads eventLog.loaded as "has more rows", and casts eventLog.value to Date for lastReadDate. None of those names say what they hold, and the casts fail only at runtime if the shape changes.

The cause is that the logbook borrowed parsing from a class that is about NFC tags. That class now also carries the full sync's map stage, so it is the wrong home. The REST layer already has typed objects. Helper.Guardroom.buildCollection gives a List<GuardroomRSE> with Id and Name. Helper.SearchResponse.build gives an EventLogSearchResponseRSE with Entries, HasMoreRow and LastRowDateUtc, and each EventEntryRSE carries Id, Type, Priority, Date, Username and Description. I'll switch to those rather than renaming fields on LazyText. That would leave the casts in place and keep the NFC class as a grab-bag. The mapping into LogbookGuardroom and LogbookEventLog stays field for field. hasMore, the margin row and lastReadDate keep their current rules, including "only advance lastReadDate when newRows > 0". The guardrooms variable becomes a List, so the single-guardroom branch has to build a GuardroomRSE instead.

A few things ride along in this file. The stale-file cleanup call at the start of call() moves to FileCache.deletePostFiles, and I should confirm what that removes before relying on it. The fetchLogs gate moves from syncInfo.isConnected() to syncInfo.isEmpty(). Before settling that, I need to check what isEmpty means on syncInfo against the comment there, which says nothing is fetched without a connection. The imports of LazyText, NfcPayloadParser, EventLogEntry and GuardroomInfo go away.

For collapsing days, I'll add a method on the view model that takes the header's row position. The header's own membership in selectedIds decides the direction: absent means collapse. I toggle the header, then drop it from itemCache so it is rebuilt with the new state on its next lookup. Then I walk forward from headerPosition + 1 while the row is a LogbookItem, setting highlighted and adding or removing each index. The walk stops at the first non-entry row, which is either the next header or a margin, or at totalRows for the last day. Finally updateEmptyState() tells the list to redraw. getListItem may have to load uncached rows, so a long day costs some lookups. That is acceptable since it is one tap.

Edge cases on the REST side stay as they are. A failed call sets eventLog to null, so nothing is inserted. A thrown guardroom call leaves guardrooms null. A page with zero entries but HasMoreRow set still records the margin row. Entry dates are still read with getTime(), so a null Date on an entry would still throw, just as before.

Tests should pin down the mapping of each REST field into LogbookEventLog. They should check that HasMoreRow drives both state.hasMore and the margin row, that LastRowDateUtc becomes lastReadDate only when rows arrived, and that the hidden-guardroom path yields exactly one guardroom. For toggling, they should check that a header followed by entries and then another header flips exactly that header's entries. Toggling twice should restore selectedIds, and the last day should stop at totalRows.